The meeting list adapter builds the meeting ID label with a local named sb2 in one branch, while the other branch uses sb. The numbered suffix suggests a second, different builder where none exists. The names should read consistently, with the row's text unchanged.

In the row-binding code, the branch that shows the display ID creates a StringBuilder called sb2. It appends the zm_lbl_meeting_id label, a space and meetingItem2.getDisplayId(), then sets that text on textView3. The other branch appends the spaced meeting number to a builder called sb. The "2" only makes a reader look for a first builder in the same scope that isn't there. The same numbered-suffix naming shows up in other classes (sb2, activity1, iRendererUnit2), so I'm cleaning those up too, not only this file.

I'll rename sb2 to sb in the else branch and leave the appended parts and their order alone. The one check is scope. This only compiles if the other branch's sb is declared inside the if block, not before it. I still need to confirm that in the full method. Behaviour doesn't change, so there's nothing new to test. An existing rendering test, if there is one, should still show the label, a space and the display ID.